The Javadoc comments in the VungleAds activity are numbered like tutorial steps ("1.", "2.", "3."). That reads as sample-code walkthrough text, not as documentation of what each member is. They should plainly describe the SDK instance, the onCreate behaviour and the ad listener, so the class reads as ordinary, maintainable code.

Three doc comments in VungleAds carry step numbers. The field vunglePub, which holds VunglePub.getInstance(), is labelled "1. Create an instance of the SDK". onCreate is labelled "2. Show a progress dialog and request an incentivized ad…". The vungleListener EventListener is labelled "3. Vungle listener receiving the ad callbacks." The numbering implies an order that a reader must follow, and it goes stale as soon as members move or are added. The imperative "Create an instance" also misdescribes a field that simply holds the SDK singleton.

I'll reword each comment so it describes its member: "The SDK instance", "Shows a progress dialog and requests…", and "The Vungle listener receiving the ad callbacks." This is a comment-only change. No fields, signatures or behaviour change, so nothing new needs testing. Other comments in the file, such as the one above loaded, still need a check for consistency.